The dashboard's side menu is reached three different ways across the UI tests. The bundle tests select a group directly without opening the drawer. The service, sponsoring and quiz tests open the menu and search it by text, scrolling. The information test has its own helper. There should be one shared step, usable from any test package, that opens the menu as a person does and taps an entry. It should also handle an entry nested under a group.

Today SideMenu is a package-private class in the dashboard's package. open taps the menu icon and waits for the drawer to be open. show opens the menu, finds the group by exact title in the ExpandableListView's adapter, calls setSelectedGroup to bring it into view, waits for its row and returns it. tap just taps what show returns. This is the most faithful of the approaches, but only tests in the same package can use it. BundleSteps.openMenu instead calls performItemClick on the list without ever opening the drawer, and it matches titles with equalsIgnoreCase. Services.menu searches the whole screen by text and scrolls up and down with a back-to-top hack.

I will make SideMenu and its open and tap methods public, and fold show into tap. tap will take a sequence of titles: a group, then maybe one of its children. For each title it re-reads the adapter, selects the group if the title is a group, waits for the row, and taps it. A child is not in the group loop, so it depends on the earlier group tap having expanded that group. Then the child row should appear once the wait passes. show goes away, so I still need to check that nothing else calls it.

After that, Services.menu and BundleSteps.openMenu, with their now-unused imports, can go. Services.open, SponsoringTest, QuizSteps and the bundle tests then call SideMenu.tap. InformationTest moves off InfoMenu, which can probably go too. Matching is now exact rather than case-insensitive. The titles come from string resources, so they probably match, but the bundle tests should be run to confirm. Each migrated test already waits for its target screen's text, and that is what pins the behaviour down.